The same "is the signed-in account a Professional?" check has different names in different places. TeamManagementActivity calls it isProfessionalPlan and EmployeeIdentityActivity calls it loadProfession. TeamManagementActivity also declares constants that nothing seems to use. I want one clear, consistent name for the role check across the team screens so callers read the same everywhere.

In TeamManagementActivity, isProfessionalPlan returns true only when prefs.getAccountRole() equals "Professional" exactly. EmployeeIdentityActivity has the identical check under the name loadProfession, which sounds like it fetches data rather than answering a yes/no question. "Plan" is also misleading, because the value compared is an account role, not a subscription plan. I'm standardising both on isProfessional. It mirrors the string being compared and reads naturally at call sites like "if (activity.isProfessional())". The companion constants DEFAULT_INDEX and INIT_MARKER in this activity appear unused, so I'm dropping them along with the companion object. That needs a quick project-wide search first.

The comparison itself stays exact and case-sensitive, so behaviour does not change. Every caller has to follow the rename: loadTeam, addEmployee, the attendance marking, and the photo, Aadhaar and certificate flows. So does the Java continuation class that invokes EmployeeIdentityActivity.isProfessional directly. A test should pin down that "Professional" yields true and that any other value, a different casing or a missing role yields false. It should also check that the professional endpoints are chosen only in the true case.